The public static flag on DrawableLoader that controls the first loading attempt is called USE_FRAMEWORK_LOADING, but what it gates is the AppCompat path, loadFromAppCompat. The name misleads readers and callers who toggle it. It should carry a name that says it controls AppCompat loading, with behavior unchanged.

Today loadDrawableInternal checks USE_FRAMEWORK_LOADING and, when it is true, calls loadFromAppCompat. A NoClassDefFoundError flips the flag to false so later calls skip that path for good. The flag is volatile so other threads see the change. So the flag really means "try the AppCompat loader". The word "framework" suggests the plain framework Resources path, which is roughly the opposite and is what runs when the flag is false. That is easy to misread when deciding whether to set it.

The fix is to rename the field to USE_APP_COMPAT_LOADING and update both places in this method that read or write it: the guard and the NoClassDefFoundError handler. Semantics, the volatile modifier, and the IllegalStateException handling all stay as they are. The field is public, so any external reference to the old name still needs a look and must be updated too. Existing tests that cover the fallback after NoClassDefFoundError should keep passing once they use the new name.